FrameView still carries an old frame-rendering entry point, renderFrame, and the coroutine job it keeps to cancel earlier renders. Frame rendering no longer goes through this path, so the method and its state are dead weight. It makes the view harder to follow and ties it to a helper action class. The view should drop this unused rendering path and nothing else.

Today renderFrame does nothing unless stickerLayout has children and a FrameDetailEntity is set. In that case it cancels any running animationJob and launches a RenderFrameAction on the main immediate dispatcher with a fresh ArrayMap and the caller's callback. It also builds a Dispatchers.getDefault() local that is never used. The animationJob field exists only for this cancel-then-relaunch step, and the RenderFrameAction import exists only for this launch. I believe the live render flow no longer calls this method. Before I delete it I will search the project for callers of renderFrame and for any other reads or writes of animationJob, because the field is public and could be touched from outside the view.

If both searches come back empty, I remove the method, the field and the RenderFrameAction import together. A stub or a deprecation would only keep a misleading API on the view. The remaining imports (Job, ArrayMap, Dispatchers, CoroutineDispatcher, BackgroundTaskRunner, Function1) still need a look, since other parts of the file may use them. Whether RenderFrameAction itself can go depends on whether anything else uses it. There is no new behaviour to test. The build compiling cleanly, and frame display and blend-mode painting behaving as before, is what I will check.